The shared back-icon lambdas for the change-password screen are exposed under number-only names. Nobody can tell which one belongs to the send-OTP step and which to the new-password step. Give them descriptive names, without changing which composition key goes with which content.

Today `ComposableSingletons` holds two `ComposableLambda` fields. Their names are just their group keys, `lambda1439222277` and `lambdaMinus358976274`. The content classes behind them carry the same kind of names. Both contents draw the same "Back" arrow icon, so nothing in what they draw tells them apart, and a number says nothing. The trace strings point to two lambdas in `WeldeTecChangePasswordScreen.kt`. Key 1439222277 sits at line 87 and key -358976274 at line 101. I take these to be the send-OTP step and the new-password step. The other singleton holders (force update, exchange toolbar, users screen) are getting role names in the same way.

A rename is all this needs. I won't merge the two into one instance just because they render the same thing. A comment in the static initializer warns that each numeric key must match the key in that lambda's own trace call, and reusing one key for different content would mix up their state. The riskiest part is the pairing. I must give the content class whose `traceEventStart` uses 1439222277 the send-OTP name, and pass that class's instance to the `ComposableLambdaImpl` built with 1439222277. The same goes for -358976274 and the new-password content. Every caller of the old field names probably needs updating too. A test should check that each field's key equals the key its content traces.